When a miner is climbing up its rope and its hut is broken or replaced somewhere else, it keeps climbing the old rope instead of heading for the new hut. A miner whose hut is gone should stop climbing and move on, and it should not be stuck on a stale ascent.

Right now MinerAI_4_GoUp latches `ascending` once the climb starts, and shouldExecute2 returns true on that flag alone. That skips the hasHut check and every other condition. If the player breaks the hut mid-climb, the latch keeps the task running, so the miner hangs on the old rope. It ignores a replacement hut placed off to the side. The fix is to honour the latch only while miner.hasHut() holds. I also want to clear it when the task is reset, in func_75251_c, which is probably the AI's stop hook. Otherwise a leftover `ascending` comes back to life as soon as a new hut exists. I don't want to clear it unconditionally on reset, because an interruption by a higher-priority task while the hut is still there should let the climb resume. That is why it's `ascending &= miner.hasHut()`.

MinerAI_5_GoDown has the same latch problem and gets the same treatment. It also gets a bail-out when the rope below is cut. A test should pin two cases. First, a miner climbing up whose hut is destroyed and replaced lower and to the side picks up the new hut position. Second, that miner doesn't move into the new hut's column.